The BillDesk add-money branch of the payment observer logs its callback URL through an unclear call, `rc.a_2.c.a`. It should use the project's standard logging facility instead, like the other screens are moving to, so the log call is readable and consistent across the codebase.

Right now, in the BillDesk branch, `PaymentObserver` builds a fixed callback URL and passes "callback : " plus that URL to `rc.a_2.c.a`. It is unclear what that call is or which tree it logs through. Other classes are getting the same cleanup: `StationOverviewFragment` and `CameraIdleAction` swap the same call for `Logger.tree.debug`. Using that same call here keeps this file consistent with them, and it needs a `logging.Logger` import.

The message text stays exactly as it is, and so do the URL and the rest of the branch: the checkout URL and order ID lookups and the Bundle setup. I am not touching the Paytm or Opel paths. A logging swap has little behaviour to test. What matters is that the class compiles and that the BillDesk flow still puts the same URL into the bundle. I still need to check whether any other `rc.a_2` calls remain in this file.